Across the app, Toast.makeText is called with bare integer durations (0 and 1) instead of the framework's named duration constants. In the dialog helper this happens for the password mismatch message, the device restart notice and the settings-redirect tip, and many other screens do the same. Readers have to rely on nearby comments to know what 0 or 1 means. The calls should use the named duration constants, with every toast shown for exactly as long as it is today.

In DialogHelper, three toasts pass raw ints as the duration. The password check passes 0 when StringUtils.contrast(newPsd, confirmPsd) fails. The restart path passes 0 right after sending the OPMachine command. The "Go_To_Setting" dialog's cancel listener passes 1. Comments already note that 0 means Toast.LENGTH_SHORT and 1 means Toast.LENGTH_LONG. That confirms the mapping, and it also shows the literals need explaining. The constants have those exact values, so swapping them in changes only readability. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG.

I'm doing a direct one-to-one replacement and not moving these calls into a shared toast helper. A helper would touch many call sites across the codebase and could change behaviour. Keeping the surrounding logic as is (the early return, the dismiss order, the activity restart) keeps the change easy to review. The two comments can probably stay, although they now repeat what the code says.

The same mechanical change is needed in the presenter, view, fragment and activity classes that use the same pattern. I also need to search the project for any remaining Toast.makeText calls that still pass 0 or 1. There's no real behaviour to test. A review or lint check that flags literal durations in Toast.makeText is more useful than a unit test, plus a quick manual check that the short and long toasts still appear as before.